The employee chooser creates a new cursor and a new contact adapter on every search, both in the contact search and in the recent-contacts search. The old cursor is never closed, so cursors pile up while the user types. Each earlier cursor should be released as soon as it is replaced.

Right now both search paths build a CursorLoader, call loadInBackground, and wrap the result in a fresh ContactAdapter that goes onto mListView. The comment says this is on purpose: every load makes a new adapter instead of swapping the cursor. The problem is that the old adapter's cursor is simply dropped when mContactAdapter is reassigned. Nothing closes it, so every keystroke leaks a cursor.

I want to keep the new-adapter-per-load design and add as little as I can. Before reassigning, I call changeCursor(null) on the existing adapter when there is one. CursorAdapter.changeCursor closes the old cursor, so that is enough. The null check covers the first load. I make the same fix in the recent-contacts method. It is probably worth checking whether onDestroy also releases the last cursor. A test should run repeated searches and assert that each earlier cursor isClosed while the current one stays open.